The two click listeners in the host model selection screen still carry meaningless parameter names: the child click handler uses i, i1 and l, and the group click handler uses arg1 and arg3. Anyone reading the selection logic has to work out which number is the group and which is the child before checking that the highlight and the stored model use the right positions. The parameters should say what they are, so the code is easier to follow and review. Behaviour must not change.

The child click listener takes (ExpandableListView, View, int i, int i1, long l). It passes i to setSelectedGroup and i1 to setSelectedChild, and gives the same values to the adapter before calling notifyDataSetChanged. On the OEM channel it passes them to DeviceModelUtil.setDeviceModel and saves the result under "mHostModel". On other channels it passes them to HostModelHelper.setHostModelByListPosition. Nothing goes wrong at runtime. The trouble is that i and i1 hide the group-then-child order, and that order is exactly what a reader needs to check. The group click listener already names groupPosition but leaves arg1 and arg3 for the view and the id.

I'm renaming the parameters to groupPosition, childPosition and id, and to view and id in onGroupClick. These match the names in the Android callback signatures. I considered adding a comment that explains i and i1 instead, but that repeats the framework's own naming. Pulling the positions into local variables would add noise for no gain. Renaming only the parameters changes nothing in the bytecode's behaviour, and the argument order at every call stays the same.

The one risk is a missed occurrence. Every use of i and i1 in the child handler has to become the new name, and the order must stay group first, then child, in all six places. Otherwise the handler won't compile, or it quietly swaps the arguments. Nothing else should need to change, since parameter names never leave the method. A test needs nothing new. An existing check that tapping a child sets the adapter selection and stores the matching model on both channel paths would still pass.